Text in a simple text box (root type 18) is not clipped reliably: the line layout asks a different root class whether to clip. A box that keeps its given size on both axes should hide overflowing text and line borders. Boxes that grow with their content should not clip.

In two places, the vertical clip and the horizontal clip (each padded by zoom * 3 when zoom is above 1), LineLayoutView checks for a root of type 18, casts it to ShapeTextRoot and calls needsClip(). The type-18 root is probably a SimpleRootView, so that cast either fails or sends the question to the wrong class. I still need to confirm this for every place that creates a type-18 root. The clipping rule belongs with the view that owns the box size. So I give SimpleRootView a needsClip() that returns !isScalable(): clip only when the size does not follow the content on either axis. I could add an instanceof branch in LineLayoutView, but that would copy the rule into the layout code.

Because isScalable depends on the wrap settings and autoFit, a box with auto height or auto width must not clip. Any other code that still casts type-18 roots to ShapeTextRoot needs a look. Tests should pin down three things. A fixed-size box gets the expected clip rectangle both at zoom above 1 and at zoom 1 or below. An auto-sizing box gets no clip. A type-18 root no longer hits a bad cast.